Running the assembler without a file argument prints the usage text but exits with status 0, so scripts and build tools cannot tell it failed. A usage error should exit with status 1, while asking for help should still exit with 0.

Today `usage(String msg)` always ends with `System.exit(0)`, and its doc comment says so. It serves both `--help`/`-h` and error cases, and `msg` is probably null only for the help path. Making the exit status depend on `msg` (0 when null, 1 otherwise) fixes every error route at once. The alternative is a separate exit at each call site, which would scatter the logic. I'll check that every error call really passes a non-null message, and I'll update the doc comment. While I'm in `Main`, I'll also close the `FileReader` in a finally block and close the `FileOutputStream` after `serializeComponent`. A close failure will print a message and not abort.

For the test, I'll start a real JVM using `java.home` and the current `java.class.path`, run `Main` with no arguments, and assert that `waitFor()` returns 1. A direct call can't work, because `System.exit` would kill the test runner.